User-supplied text such as display names and role names shows up raw in generated pages. A name like "Bob & Block" ends up in the admin user list and the home greeting unescaped. That breaks the markup and lets user text act as HTML. These values should be HTML-escaped wherever pages render them.

Right now the sign-in test builds its user as "Bob Block", and the permissions test uses "crew2". Neither name contains a character that needs escaping, so nothing checks whether the admin page, the home greeting or the permission lists escape their output. I'm putting an ampersand in each name. The admin page should then contain "Bob &amp; Block" and must not contain the raw "Bob & Block". The home page should say "Hello, Bob &amp; Block!". The locker, file and group permission pages must not show "crew & co" raw.

Checking only for the escaped form isn't enough. A page could print the name both escaped and raw, so each test also asserts the raw form is absent. The servlets that render these values probably need an escaping step at each place they print names. I'll look over each template path rather than trust a single shared helper. The database queries keep matching on the raw name, because storage should stay unescaped and only the output is encoded.